A few tests in the audio cache test class are brittle or leave a gap. The cancel-download test checks a Robolectric shadow detail, whether the downloader stopped itself, rather than what the cache actually does. The restart test can restart the screen before the track list has loaded, so it may race. The context-menu test never checks that when the screen reconnects while a track is playing, that track is marked as playing in the cache. I want these tests tightened so they check real behaviour, run reliably, and cover that reconnect case.

In the cancel test, `cancelDownload(slow)` is followed by waiting for the state to become CANCELLED. Then it fetches the `FileDownloader` service, asserts `shadowOf(downloader).isStoppedBySelf()`, and calls `onDestroy()` itself to play the system's part. The restart test waits for the "LOADED" line and checks the cache map. Then it marks the URL downloaded, sets the asset to PLAYING and runs `controller.stop().restart().start()`. The context-menu test gets the row item through a helper `screenItem`, plays a row through menu item 15 and waits for `isPlaying`. It then goes straight on to the slow download.

The shadow assertion ties the test to how the service ends itself and not to the outcome. What matters is that the download moves to CANCELLED and the temp file (`TEMP_SUFFIX`) goes away. I will drop the `isStoppedBySelf` check and keep only the `onDestroy()` call, with a comment saying the cancel leads to `stopSelf` and the system, not the host, destroys the service. In the restart test, the restart can happen while the recycler is still empty, so whatever the restart path checks may start from different states across runs. Before changing the cache state, I will wait until the `R.id.recycler` list has an adapter with at least one item. Polling with `until` fits the style the file already uses and avoids fixed sleeps.

The context-menu test needs the `ActivityController` to restart the screen, so I will keep the controller and take `screen` from `controller.get()`. The `screenItem` helper then only inlines a single cast chain. Since it has no other caller in this class, I will inline it and remove it. After the row plays, I will reset `a` to `DownloadState.NONE` and then restart the activity. The PLAYING state then has to come from the sync that runs when the screen reconnects, not from state left over earlier in the test. I will wait with `until` for the cache item to read PLAYING. The reset to NONE is what gives the check its meaning.

The slow-download section that follows reassigns `item.url` and selects 12 again. I need to confirm that the restart does not break it. The `screen` reference is the same object after `stop().restart().start()`, so menu selection should probably still work. I should check that `select` still reaches the right adapter row. I will also switch `until(() -> player.isPlaying())` to a method reference, which does the same thing.

Finally, the anonymous `ProgressListener` in the big-download test will be written with one-line methods. It still uses buffer size 30000, records progress, returns the cancel flag and stores the total, so behaviour stays the same. Together the tests should pin down three things: a cancel ends in CANCELLED with the partial file removed, a restart after the list has loaded keeps the cache consistent, and reconnecting during playback marks the playing URL as PLAYING.